StepBottomSheet chooses its add and edit themes, the save-button text color, and the title hints by hard-coded numeric resource IDs. The same thing happens in the other bottom sheets and dialogs. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, which can leave the sheet with the wrong theme, color or string, or make it crash. The lookups should go through the generated R class by resource name, so each reference is readable, is checked when the code compiles, and keeps pointing at the right resource as resources change.

StepBottomSheet sets its theme in onAttach. It reads "app_theme_color" from the "data" shared preferences, with 2 as the default, and maps the values 1, 3, 4, 5 and 6 to two families of style IDs, one for add mode and one for edit mode. Any other value falls back to the field's initial value. Later the sheet colors the add button with a color state list and sets the title hint to one string in add mode and another in edit mode. Every one of these references is a raw integer such as 2131951922 or 2131886116.

Those integers are whatever aapt happened to assign on one particular build. Adding or renaming any resource can shift them. When that happens the code still compiles but resolves to an unrelated style, color or string, or throws Resources.NotFoundException at runtime. The integers also hide the intent, so I can't tell purple from pink just by reading the `when`.

The fix is to import app.daily_tasks.R and refer to each resource by name. For the themes, 1 maps to Pink, 3 to Blue, 4 to Green, 5 to Yellow, 6 to Orange, and the fallback is Purple. Each has a Theme_DailyTasks_Sheet_*_NewItem variant and an *_Edit variant. The color is R.color.save_button_text, and the hints are R.string.add_step and R.string.edit_step. The mapping has to stay value-for-value the same. That means keeping the `else` branch, and with it the default of 2, on Purple, and keeping the field initializers equal to the Purple styles, so that nothing visible changes. I'm keeping the `when` as it is rather than moving it into a shared lookup. NewTaskBottomSheet and TaskBottomSheet repeat the same mapping, but deduplicating it is a separate refactor, and I want this one to be purely a rename.

The same numbers show up across the package, so the sibling files get the same treatment. NewTaskBottomSheet has the NewItem themes, the save_button_text color and the add_routine hint. TaskBottomSheet has the Edit themes. The dialogs and progress collectors refer to strings such as cancel, settings_rate, loading_products, scheduling_reminders, cancelling_reminders and max_backup_files_unit, plus the dialog_editable_confirmation layout. I still need to check every number against the current resource table so that each one gets the correct name. The pairs matter most here: NewItem and Edit sit next to each other in the numbering, off by one, and a slip there would swap the add and edit themes. Any files I haven't gone through yet probably need the same sweep.

A test should fix the mapping from preference value to theme for both modes. It should cover each of 1 and 3 through 6, plus the missing key and an unknown value, which should both give Purple. It should also check that add mode shows the add_step hint and edit mode shows edit_step, and that the save button uses save_button_text. Compilation itself now catches references to resources that don't exist.